Several Robolectric server tests each keep their own private copies of the same helpers. One helper walks a view tree looking for a TextView with given text. Another loops with sleeps and main-looper idling until a condition holds or a try limit runs out. Some tests also carry their own log-in typing and clickable-ancestor code. The copies drift apart; one returns a boolean and another returns the view. Fixing one does not fix the others. The search server test should use the project's shared screen helpers, so every test waits and finds views the same way.

Right now the search test defines its own `text(View, String)`. It returns true as soon as any TextView under the given view has text equal to the string, checked with `contentEquals`, and it searches children of ViewGroups recursively. It also defines `settle(BooleanSupplier, int)`, which loops up to `most` times. On each pass it sleeps 50 ms and idles the main looper for 100 ms, and it stops early once the condition is true. Both are near-identical to the private helpers in the feed-detail test and others. The follow-feed and phone sign-in tests are moving to a shared `server.Screens` class in the same change.

I'll drop both private methods and statically import `find` and `settle` from `Screens`. The shared `find` returns the matching view or null, not a boolean, so each call site becomes `find(...) != null`. That covers the river search result wait and assert, and the "Quillon" wait on the user-tab pager. I prefer this to keeping a thin local `text` wrapper around `find`. The feed-detail test calls `find` directly, and a wrapper would just bring the duplication back. Once the helpers are gone, the imports for `Looper`, `View`, `Duration` and `BooleanSupplier` are unused and should go. `ViewGroup`, `TextView` and the `shadowOf` import are still used elsewhere in the file.

I'm assuming the shared `settle` keeps the same contract: a condition plus a try limit, with main-looper idling on each pass. The limits of 100 stay as they are. I still need to check that the shared `find` matches on the same exact-text terms as the old `text`. If it matched on contains instead, the river assertion could pass on the wrong post. The tests should still pin down that searching "river" shows the "lantern walk by the river" post. They should also pin down that the second tab is titled "用户" and shows the nickname "Quillon".